The click-listener closures for BindAliPayActivity and its sibling screens extend a class named only `a` and override a method `a`, reading an array `a_4`. This makes their role as AspectJ around-advice closures hard to see. They should read plainly against the AspectJ runtime API.

Today BindAliPayClickListener extends `l.a.b.a.a`. It overrides `a(Object[])` and forwards state slots 0, 1 and 2 from the field `a_4` to `BindAliPayActivity.ClickListener.onClickAroundBody`. Slot 0 is cast to the listener, slot 1 to View and slot 2 to `l.a.a.a`. The class comment already calls these state slots, and the constructor passes the array to super. So this is almost certainly AspectJ's AroundClosure with `run` and its `state` field, and slot 2 is a JoinPoint. The unclear single-letter names hide that. I'll extend `org.aspectj.runtime.internal.AroundClosure`, override `run`, read `this.state` and cast slot 2 to `org.aspectj.lang.JoinPoint`.

Behaviour should stay the same: same slots, same order, and it still returns null. The sibling closures for BindCard, Complete, SelfTest, Withdraw, ContactUs, WalletHome, InputNewMobile and the BindAliPay group and extra listeners need the identical change. The `onClickAroundBody` signatures probably need a look so that they take a JoinPoint. A test should confirm that `run` passes slots 0–2 through unchanged and returns null.